The feedback screen that opens from the store menu, when a new developer reply is flagged, lets the user read the conversation but not answer it. Users should be able to type a message and press a Send button. An empty message should do nothing. A sent message should appear at once under the existing entries. The next time the store syncs feedback, the message should reach the developers as the user's reply. Without this, feedback is one-way and users cannot follow up on a developer's answer.

Today the store menu test only checks that tapping the feedback entry clears the new-feedback flag, starts ConversationActivity, and that the activity builds. Nothing checks what the screen lets the user do. I want the screen to be a real conversation view. Its content root holds three children in order: a message list, a text field, and a send control labelled "Send". Pressing send with text adds the user's message to the local umeng Conversation and shows it in the list. The activity probably needs to reach the same Conversation the store syncs through its FeedbackAgent, rather than hold a separate copy. Otherwise the store's sync would never see the new reply.

I do not want the activity to push the reply on its own schedule. The store already holds a Conversation.SyncListener in its syncListener field and, I expect, syncs when it resumes. So the reply only needs to be queued locally, and the existing sync carries it. The listener's onSendUserReply then receives it. This keeps sending in one place, and the read-flag logic in onReceiveDevReply stays as it is. I still need to check that the store really syncs on resume and not only on create. If it does not, the resume path has to trigger a sync.

For edge cases, an empty field must send nothing. Whether whitespace-only text counts as empty still needs a decision, and trimming seems sensible. After a send the field should clear, so a second tap does not send a duplicate. The list starts with one existing entry. I assume that is the developer reply that raised the flag or a greeting, so the new message must be appended after it, not replace it.

The test should open the screen from the started intent and wrap the store's own sync listener by reflection. It records sent replies and still delegates to the original. It taps send once with nothing typed, then types "The clock page is blank". It checks that the control reads "Send", taps it, and checks that the list now has two children with the message second. Then it pauses and resumes the store and waits until exactly one reply has been sent. That reply's content must equal the typed text. This pins down both that the empty tap sent nothing and that the typed message went out exactly once. The assertNotNull import goes away, since the built activity is now used directly.